Two bugs in the assignment screens need fixing. Searching assignments by date after an earlier search by name still sends the old name, so the list is filtered by both. Opening a saved assignment also does not show its due date the way a freshly picked date is shown. Both bugs give teachers wrong or confusing views.

Two bugs need pinning down in the assignment tests. First, the search dialog probably keeps its name filter between uses. After I search for "Book" and then apply a search without typing a name, the request to /api/communication/assigmentlistv3 should carry an empty Title, not "Book". The fix likely belongs where the search dialog builds its request fields. Clearing the name each time the dialog opens, or building the fields fresh on apply, seems better than patching the list screen. The test takes a mark before each apply and checks that exactly one request went out with the expected Title.

Second, a saved assignment's due date probably reaches tvDueDate in its raw server form. The date picker instead writes it in a form like "24 Dec, 2026". The detail screen should run the stored date through the same formatter the picker uses, so the two stay the same. The test opens "Fraction Project" from the second tab and reads tvDueDate. I should still check how dates that fail to parse are handled.